The splash start-up test checks that the splash screen's Firebase work actually ran. Today it does this by reaching into Firebase internals: an unclearly named field inside the analytics object, the remote config preferences file, and the messaging topic preferences. These checks break whenever the Firebase setup changes, and they tie the test to library details it should not depend on. The test should confirm the session event, the dynamic link lookup and the topic subscription through what the app itself logs. It should also stay reliable no matter what order the tests run in.

Right now startButtonOpensMainOnItsStartScreen lets the splash timer run for nine seconds and then asserts four things. First, that the FirebaseAnalytics instance behind AnalyticsLogger.analyticsLazy has a logged event named "First_Session", found through a field called `a` whose meaning is unclear. Second, that the "frc_firebase_settings" preferences hold a last_fetch_status of 1. Third, that the "DynamicLinkPath" log tag is non-empty. Fourth, that the "com.google.firebase.messaging" preferences list "All_VD_Release" under "topics". Only the dynamic link check goes through ShadowLog. The rest depend on how the Firebase classes store their state, and that is the brittle part.

I want every check to go through ShadowLog. A small static helper, logged(tag, message), can scan ShadowLog.getLogsForTag for an exact message. The session event then becomes a "First_Session" message under the "sessionName" tag, and the topic becomes "Subscribed to topic All_VD_Release" under "FirebaseMessaging". I still need to confirm that the splash or its Firebase wrappers really log those exact strings under those tags. If they don't, the assertions fail even when the behaviour is right. I am dropping the remote config fetch check entirely. It was only ever a preferences value, and I have no log line for it that I could point to, so the comment above the assertions should stop mentioning it. Once nothing refers to the FirebaseAnalytics and AnalyticsLogger imports, they go away.

Test order is the other concern. PrefsHolder.pref is static, so an earlier test in the same JVM can leave behind preferences from a previous Robolectric application. That could, for example, stop the splash from treating this run as a first session. Resetting PrefsHolder.pref to null at the start of the test forces a fresh preferences file. The test then pins down three things: the logged session name, a non-empty dynamic link path log, and the subscription message. Then, as before, clicking the start button launches MainActivity.